The memory usage string shows only a bare number for the used amount, for example "512/3.8 GB", so the reader cannot tell its unit. Sizes under a kilobyte are also labelled "KB" when they are bytes. Both numbers should show their own correct unit.

The memory summary in CommonUtils takes the used amount as `splitSize(usedMemory)[0]`, which is the numeric part only. The total, though, comes from `Formatter.formatFileSize`. The two are formatted by different code, so the used value can be in a different unit from the total, for example megabytes against gigabytes. A bare number followed by "/total unit" is then misleading. The simplest fix is to format the used memory with `Formatter.formatFileSize(context, usedMemory)`, the same call the total uses, so each side carries its own unit. I prefer this to forcing both into one unit through `splitSize`, because it stays consistent with how the total is produced.

Inside `splitSize`, the branch that trims the two-character " B" suffix then sets the unit to "KB". That is wrong, since the value is in bytes, so the unit there should be "B". Other callers of `splitSize` probably rely on that unit and still need a look. Tests should check that a byte-sized input returns "B" and that the memory string has a unit on both sides of the slash.